The report screen and the Wi‑Fi settings list draw their text buttons through older standalone helpers, while the player screens have their own button drawing. Because of this, buttons such as "Cerrar", "Borrar", "Elegir mis deportes" and "Deportes del gato" can look or behave differently from the player screens' buttons, and every style fix has to be made in more than one place. These screens should use the same button rendering as the player screens. Labels, icons, layout widths, selected state and click behaviour must stay exactly as they are today.

Right now the report screen content calls Components.actionButton for each of its text buttons. It always passes the same eight arguments: the label, a boolean flag, an optional icon, a width modifier, a remembered ClickLambda, the composer, a changed-flags integer and a defaults mask. "Cerrar" is always drawn. "Borrar" is drawn only when jSONObject is non-null. The sports-preference block always draws "Elegir mis deportes". It draws "Deportes del gato" and the mode button labelled r1 inside their own replaceable groups, so they appear only under conditions that are decided earlier in each group. The Wi‑Fi settings content does the same thing through CommonComponents.ActionButton.

The underlying problem is duplication. There are two or three places that turn a label plus click handler into a button, and they drift apart. The player screens already own a button implementation, so I want every screen to route through PlayerScreens. For the report screen that means PlayerScreens.DrawTextAction, and for Wi‑Fi settings it means PlayerScreens.ActionButton. I could restyle Components.actionButton to match instead, but that keeps two implementations alive and repeats the drift problem. Swapping only the call target also leaves every surrounding remember, replaceable group and conditional exactly as it is, so composition structure does not change.

The main risk is the trailing integers. The values 24630, 54, 3126, 3120, and the masks 4 and 0, are changed-flag and default bitmasks keyed to parameter positions. They only stay correct if the new function takes the same parameters in the same order with the same defaults. I need to check that DrawTextAction's signature matches actionButton's: text, boolean, icon, modifier, click, composer, then the two ints. I also need to check that its third parameter defaults to null, because the "Cerrar" and "Borrar" calls pass mask 4 with a null icon. The calls that pass dailyIcon use mask 0, so nothing is defaulted there. If the signatures differ, the bitmasks would have to be recomputed rather than copied. After the switch I should check whether Components.actionButton and CommonComponents.ActionButton still have other callers before deciding whether to keep them.

A test should pin down visible behaviour. "Cerrar" always shows. "Borrar" appears only when jSONObject is non-null. The sports section shows "Elegir mis deportes" and, in their groups, "Deportes del gato" and the r1 button with the daily icon at the same widths as before. Tapping each button still runs its remembered click lambda. On the Wi‑Fi list, the selected network's button still reflects isSelected.